After a user without the travel card orders it from the sphere link and gets to the order confirmation, going back with the toolbar arrow lands on the card's dashboard. The intro that opens there shows the app's built-in onboarding steps, not the tutorial cards the server returns with the card's products. The server's cards are the current, product-specific guidance, such as how to pay abroad, so users should see them. The existing card-order test should cover this return to the dashboard and check that the intro shows the server's tutorial card.

Today SphereCardOrderTest stops at the confirmation screen. It checks that the order body carries "slot_id":7 and that SphereCardConfirmationFragment is present, and nothing after that. On the app side, SphereOrderConfirmationFragment observes productFeaturesLiveData only to fill its adapter with productFeatures, so the tutorial cards in the same response are dropped. SphereEkycFragment also sets the confirmation fragment's arguments to null, which leaves the screen nowhere to keep them. OnboardingFragment2 only iterates OnBoardingShape, so the dashboard's intro can only show the fixed steps.

The fix spans several places. The confirmation fragment gets an empty Bundle instead of null. Its products observer both lists the features and keeps the tutorial cards. OnboardingFragment2 reads a "tutorial_cards" parcelable list from its arguments, shows each card's title and message, and uses the card's primary button title or falls back to sphere_onboarding_got_it. It sizes its step count from the cards, and only when none arrive does it fall back to OnBoardingShape. That fallback matters because an empty list must not leave the dialog with zero steps. The last-step check has to use that count rather than the enum's size.

In the test, I stub /sphere/users/user-1/products with no product_features and one tutorial card, page 1, titled "Pay abroad in one tap". After the confirmation shows, I re-stub the home endpoint with account_status "fulfillment_completed" and sphere_enabled true, so the dashboard renders as a card holder. To go back I call navigateBack on the SphereEkycFragment, cast to BaseFragment, because that is what the toolbar arrow does. A generic back press might take a different path. I then find SphereFragment in the activity's fragment manager, look for TutorialDialogFragment among its children, and wait for that dialog's view.

The assertion pins the outcome a user sees: the intro's texts include the server card's title. Checking the title alone is enough to show the server's cards won over the built-in steps, since no built-in step would carry that string. I'm leaving the message and button text out of the assertion to keep the test from being brittle. The doc comment grows to describe the extra leg of the journey.